Watching a rewarded ad can grant the reward more than once per view, because the "complete" callback can fire repeatedly before the ad closes. Each view should pay out exactly one reward, and the existing rewarded-ad test should enforce that.

In AdsTest, the rewarded-ad flow records callbacks into a list named calls. The test waits for "closed" and then checks a few things: "shown" is the second entry, "loaded incentive" is the first, and the first "complete" comes before "closed". Because it only uses indexOf, a second "complete" would still pass, so a duplicated reward goes unnoticed. The cause is probably in the ad loader or listener code, which likely forwards the reward event more than once for a single view. I need to find where the reward is emitted and make sure it is delivered only once per shown ad, then confirm that state is reset for the next load.

For the test, the most direct check is to count how often "complete" appears in calls with Collections.frequency and require it to equal 1. I keep the ordering assertion as well, since it still covers that the reward arrives before the close. The reward count is a separate guarantee.